The dashboard badge in NavDrawerActivity needs a list of the user's mails, but the Users model has nowhere to hold them. Users should be able to carry this list in memory without it becoming part of the stored users table, so the badge can show it.

Users is a Room @Entity. Every var in it becomes a column unless told otherwise. That is why hobbies needs @TypeConverters(RoomConverters::class) to be stored as a List<String>. The badge needs a list of mail strings attached to the user object, but only for display. Storing it would mean a schema change and probably a migration. It would also mean relying on the converter for one more list. I would rather keep the field transient: a nullable List<String> that starts as an empty ArrayList, like hobbies, and is marked @Ignore so Room skips it. That needs the androidx.room.Ignore import.

The field name getUserMails is unclear for a property, but NavDrawerActivity probably refers to it, so I keep it as is. Because Users is Serializable, the list still travels with the object even though Room skips it. A test should check that the generated table has no column for it and that loading a user leaves it empty.